When an asynchronous lookup (location, geocoding, weather, stock, music, POI) times out, the listener is told "nothing found". The late result can still arrive afterwards and produce a second, contradictory answer. A location search that a newer request has ended can also still report a later fix or fire its old timeouts. Each request should produce exactly one answer, and a search that has ended should stay silent.

On a TimeoutException, searchSystemLocation's geocoding path and the other async lookup path here call the listener with null but leave the task running. That task keeps its listener, so its result probably still gets delivered late and the user sees both a "not found" and a real answer. The fix is to cancel the timed-out task right in the catch block, mGps2cityTask and mTask here, and the same in the stock, weather, music and POI models. Clearing the listener instead would leave work running for nothing, and cancel(true) already drops the late result. The platform search has the same kind of leak. The stop path cancels mTask but never unregisters locationListener from locationManager, and it does not clear the pending timeout messages 0 and 1 on mTimeoutHandler.

So stopping should remove updates when locationManager is set and clear both messages. A new searchSystemLocation should clear leftover timeouts first, because they belong to the earlier search. Tests should check that a location query stopped by the next request gives no second "located" line after a later fix. They should also check that a stock quote slower than the timeout shows only the not-found message.